On the Games tab, a guest who taps the loyalty-club header is sent to sign up. After signing up and returning to the home screen, tapping the header should open the loyalty club itself, not the sign-up screen again. No test covers this return path, so a regression would go unnoticed. We want this guest-to-member flow pinned down by a test.

The existing test for the header opens the Games tab through the `games(0)` helper, clicks `layoutLoyaltyClub` and expects `LoyaltyClubActivity`. That only checks one state, probably a signed-in user. What is missing is the case where the user starts as a guest, gets routed to `SignUpActivity`, signs in while away, and comes back to the same `HomeActivity` instance. If the header's click behaviour is decided once when the tab is built and not checked again on resume, the second tap would still go to sign-up. The test has to keep the same activity alive for that reason. Building a fresh one would hide the bug.

So I'll drive `HomeActivity` myself with a Robolectric controller. I start it with a "START_TAB" extra of "games_tab" and wait with `settle` until the header view exists. After the first click I expect `SignUpActivity`. Then I pause and stop the screen, call `AppDriver.signIn()`, and restart and resume it. A second click should open `LoyaltyClubActivity`. This needs imports for `Intent` and `Robolectric`. Whether the home code re-reads sign-in state on return still needs a look if this test fails.